Across the activities, request-building code refers to the shared helpers for signing, posting and dialogs by their fully qualified package names inline, for example com.sytedex.note.util.SignatureUtil.signParams and com.sytedex.note.util.ApiClient.post. It also names the request time variable timeStr even though it is a long, and it stores the token in a throwaway local before putting it into the map. This makes the request blocks noisy and harder to scan or compare between screens. I'd like these call sites tidied so they read cleanly, with behaviour left as it is.

Right now deleteNote and loadNotes in MainActivity each take the current time as a long named timeStr. They put userid and timestamp into a HashMap, call com.sytedex.note.util.SignatureUtil.signParams(mUserId, timeStr) into a local newToken, put that in as "token", add their own field (noteid or pagenum), and then call com.sytedex.note.util.ApiClient.post with an endpoint and a callback. showDeleteDialog builds its dialog through com.sytedex.note.util.CommonUtils.createDialogBuilder in the same fully qualified way. The same pattern repeats in MyInfoActivity, MyAdviceActivity, NoteDetailActivity and LoginActivity, so I want to clean them up together.

I'll add ordinary imports for ApiClient, SignatureUtil and CommonUtils and use the simple names. I'll rename timeStr to timestamp, because it is a long millisecond value and not a string. I'll also inline the signParams call into params.put("token", ...) since newToken is used only once. A shared helper that builds the userid/timestamp/token map is the obvious next step, since the code clearly invites it. But that changes structure across several files and belongs in a separate step. This pass should stay purely cosmetic so each change can be checked at a glance.

The edge cases are about keeping things the same. The same timestamp value has to feed both the "timestamp" entry and the signature, and inlining keeps that because both still read the one local. The map keys, endpoint names ("NTDelNote.ashx", "NTGetNoteList.ashx") and callbacks stay exactly as they are. The order of puts into a HashMap doesn't matter. I also need to check that no other class in the package already named ApiClient, SignatureUtil or CommonUtils is imported in these files. A clash would explain why the full names were used in the first place. The deletePosition caveat in deleteNote is left alone.

The other activities need the same imports and renames, including CountdownTimer and DeviceIdProvider in LoginActivity and EncryptUtil, BitmapUtils and FileUtil in NoteDetailActivity. A test should confirm that each request still sends userid, a timestamp, and a token equal to signParams(mUserId, timestamp) for that same timestamp, plus its own extra field, to the same endpoint.